The compact node info view and its siblings are hard to read and partly misleading. The abstract method that every node info view implements is named as if it reported errors, yet its parameter is the elapsed time and the helper calls it on every duration tick to fill the duration field. A comment in the small view repeats the error story. The constructors use names like textView2 and textView3 plus redundant casts. I want the method named for what it does, clear names throughout, and the misleading comments gone, with no change in behaviour.

Right now the constructor of TNodeInfoViewSmall looks up five child views in a fixed order: nodeDuration, nodeInfoArea, nodeLatTv, nodeLngTv, nodeNameTv. It updates viewId before each lookup so the throw after the nested ifs can report which one was missing. Only when all five are found does it build LayoutNodeInfoSmallBinding. Then it reads the NodeInfoView styleable with defStyleAttr and defStyleRes both 0, applies infoAreaBackground through setInfoAreaBg if the drawable is non-null, recycles the TypedArray and returns. The locals are called textView, linearLayout, textView2, textView3, textView4, obtainStyledAttributes and drawable. Nothing in those names says which view is which, so the binding constructor call reads as a row of anonymous arguments. Each lookup also carries an explicit cast to TextView or LinearLayout.

The real problem is the method showError. The base class NodeInfoView declares it as an abstract method whose parameter is already called elapsed. Its implementation here writes the text straight into binding.nodeDuration, and a comment says errors overwrite the duration text. The duration ticking in the helper feeds elapsed time through this method, so the name and comment lead a reader to look for an error path that is not there. Renaming the method to showDuration in the abstract class and in each subclass makes the contract match its use. The comment about errors goes away, because it describes behaviour that is not happening. I rename instead of adding a separate duration method, because a second method would leave two names for one job and keep the misleading one alive.

For the locals I use the view ids as names: nodeDuration, nodeInfoArea, nodeLatTv, nodeLngTv, nodeNameTv. Then the binding call reads as a direct mapping, and the TypedArray and drawable become attributes and infoAreaBackground. I drop the casts on findViewById. This probably relies on the generic signature that infers the target type, and that should be confirmed against the project's minimum SDK before I lean on it. The lookup order, the viewId bookkeeping, the null checks, the recycle after getDrawable and the early return all stay exactly as they are. The Intrinsics message string stays as well, even though it mentions defStyleAttr, since changing it would alter diagnostics.

Because showDuration is abstract in NodeInfoView, every subclass and every caller has to change together. That includes TNodeInfoView, any other implementations, and the duration-update code in the helper or coroutine. While I am in that area I tidy related spots the same way. The lifecycle observer can switch on the event enum directly instead of on ordinals 1 and 4. The redundant Timer cast and its import go, and so does the unused CoroutineScope cast. The this$0 field becomes helper, and countryCode becomes countryName, which probably describes what is passed in, though the callers still need a look.

A test should pin down that showDuration sets nodeDuration's text. It should also check that a missing child view still makes the constructor throw for the right id. It should confirm the infoAreaBackground attribute is still applied when present and left alone when absent. Finally, it should check that ON_START restarts ticking and ON_STOP cancels it.